A Zigbee OTA file that ends partway through its header is not refused cleanly when it is opened. Such a file should be rejected with InvalidOTAFileException, like any other malformed OTA file, so callers handle one failure type instead of a stray low-level error.

Opening an OTAFile from a path parses the header in the constructor. When the file ends before the header does, that parsing probably fails with whatever the underlying read throws, such as an end-of-file or index error. It is probably not InvalidOTAFileException, which is the type callers expect for a bad file. How the reader behaves today, and where it stops checking lengths, still needs a look. The fix belongs in the header parsing. Running out of bytes there should count as an invalid file, not as an I/O accident, and the declared header length should not be trusted beyond what the file really holds.

The test should cover the case that is easiest to get wrong. The file is 8 bytes long. It starts with the expected identifier and version bytes and then gives a header length much larger than the 8 bytes present. So the start looks valid and the file is cut off only afterwards. The test writes those bytes into a temporary directory and checks that the constructor throws InvalidOTAFileException.